Title bar button listeners are inconsistent across screens: some import TitlebarClickListener from one package, some from another, and the callback is variously called onClick or onTitlebarRightClick. I want every screen, including the invite-person screen, to use a single shared title bar listener type.

InvitePersonActivity imports TitlebarClickListener from common.listener and registers it for button 2 with an onClick override. That override shows the progress indicator and returns false, so the title bar then does its default handling. Other screens import a listener from common.widget instead. The name onClick also matches View.OnClickListener's method, and WeiboReplyActivity implements both. That makes it easy to confuse the two callbacks and hard to see which one an override belongs to. I am not renaming things in place. I point everyone at one interface in common.util whose method is onTitlebarClick, with the meaning of the boolean return written down once.

In this file that means switching the import and renaming the override. setProgressVisible(true) and the false return stay as they are, so behaviour does not change. Every other caller of setTitlebarClickListener, and any class that implements the listener directly, has to move too. After that the old common.listener and common.widget copies can probably be deleted, though remaining references still need a look. A test should confirm that tapping button 2 here still shows progress and still falls through to the default action.